Equality checks in the verification detail model, and in many other data classes across the app, call a null-safe equals helper through an unclear name, `la.j_2.a`. Readers cannot tell from the call site what it does, and it differs from how the rest of the Kotlin-interop code is written. The wanted outcome is that every equality comparison uses the standard Kotlin runtime null-safe equality helper by its real name. Behaviour of `equals` must stay exactly the same.

Today `SelraNorVerifyDetailData.equals` compares address, savedTime, dealTypeData, inflowType, reportId, buildingUseType, buildingUseStr and contactName through `j_2.a`. The int sequence fields are compared directly with `!=`. The helper's name says nothing about its job. From how it is used, it is probably a null-safe `Object.equals`: both null means equal, one null means not equal, and otherwise it delegates to `equals`. `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly that contract, so I can swap it in with no change in semantics.

I could wrap the calls in a local helper or use `java.util.Objects.equals`. Kotlin's runtime is already on the classpath, though, and the other model classes in this sweep (SelraNorVerifyCheckData, BathUiModel, VacancyData, the request bodies, and others) are moving to `Intrinsics.areEqual` as well. Using the same helper everywhere keeps the codebase consistent. In this file the job is just the import plus each call site. The order of the comparisons and the early returns stay the same, and so does the direct int comparison of the seq fields. Other files still calling `la.j_2` need a look, and once no callers remain that class can probably go.

A test should pin down null handling. Two instances whose nullable string fields are both null should compare equal. A null on one side and a value on the other should not. Differing contactName alone should make `equals` return false. The existing hashCode must stay consistent with `equals`.